The DingTalk login flow calls the DingTalk share SDK through classes and members whose names are unclear, such as a package path of single letters, a request type called `f`, and fields and methods named `b`, `c`, `d` and `a`. Nobody can tell from reading it which scope is being set or which client check is being made, and it will probably break when the SDK changes. I want the login to call the SDK's documented public API instead, while the user sees exactly the same behaviour: the same checks, the same toasts and the same request.

Right now `loginWithDingTalk` gets a client from `b.c.a.a.a.a_2.a(activity, AppConfig.dingTalkAppId, false)` and builds an `f` request, setting `b` to "sns_login" and `c` to "test". It then checks three things in order. First it checks the network. Next it checks `shareClient.d()` and shows "未检测到钉钉客户端" when that is false. Last it refuses when `request.c()` is greater than `shareClient.c()` and shows "钉钉版本过低，不支持登录授权". Only after all three pass does it call `shareClient.a(request)`. Judging by the existing comments and toasts, these map to app-installed, supported API level and sendReq. The meaning is clear, but the identifiers hide it.

I'll switch to the SDK's public surface. `DDShareApiFactory.createDDShareApi` gives an `IDDShareApi`, and the request becomes a `SendAuth.Req` with `scope` and `state`. The checks become `isDDAppInstalled()` and `getSupportVersion()` compared against `getDDSupportAPI()`, and the send becomes `sendReq`. I'm keeping the comparison exactly as it is, a strict greater-than, so a request whose version equals the installed one is still sent. The check order and toast texts stay the same too, and I'll reword the comments to describe what each check means rather than naming the opaque methods. I'm not adding any new abstraction, because the SDK's own interface is already the right seam.

Other code probably still uses the old identifiers. The DingTalk callback or entry activity most likely handles the auth response through the same unclear types, so it needs a look and a matching update. The build dependency on the SDK also needs checking to confirm it exposes these public classes. A test should fake `IDDShareApi` and cover four cases. The network is unavailable. The app is not installed. The support version is too high. Everything passes. The first three should show the matching toast and never call `sendReq`. The last should call it exactly once with scope "sns_login" and state "test".